The Me tab has a "who looked at my profile" entry as the first row of its top settings list. It should show a small avatar for each distinct person who recently visited my profile. Tapping it should open the visitor list, where those people are named. Today this row does not reliably show one avatar per visitor: different visitors can collapse into a single head or fail to appear. I want the avatars and the visitor screen to reflect the real visitors, because this is a social feature users check often, and a wrong count is visible at once.

The overlapping-avatars widget, UserHeaderOverlyList, caches each UserProfile and its CircleImageView in maps keyed by info.userId. It skips any profile whose key is already present, and relayout looks the views up by the same key. The profiles that feed this row probably do not carry a distinct userId. The identifying uid seems to end up in the timestamp field instead, as unclear as that name is. So every visitor shares one key, the first one wins, and later visitors are dropped as duplicates. My fix is to key the cache, the image-loader tag, viewMap and the relayout lookup on info.timestamp, and to update the comment so the next reader knows that field holds the uid. Filling userId upstream is the other option, but that means changing how the profiles are parsed, and other screens may rely on that. Keeping the widget consistent with the data it actually gets is the smaller change. All five uses must switch together, or relayout will look up a view under a key it was never stored under.

The duplicate guard and the size cap against maxCount still apply. Repeat visits by the same person should still give one head. The backend's visit store has to be reachable from tests so visits can be seeded, and that still needs a look.

The test should reset the backend, sign in, and register two visitors, Olga and Pia. It records their visits against my uid, opens tab 4, finds the UserHeaderOverlyList inside ui_tab_more_list_one, and asserts it has exactly two children. It then taps the first entry and checks that the rv_user_list texts contain both names. I also want the screen-routing check to assert that this entry opens VUserLook. A small recursive find-by-class helper keeps the widget lookup readable.